The test helpers `startWithList` and `startWithTwoLists` in the shared test base return the activity, but tests already reach it through the `activity` field. That return value is redundant. Some tests also open a second `DbHandler` instead of using the activity's own `dbHandler`. The test scaffolding should have one clear way to get at these objects.

Right now `startWithList` calls `start()`, dismisses the info dialog if `button_understood` is present, creates the list, and then returns `activity`. `startWithTwoLists` does the same on top of it. Since `activity` is a protected field that every subclass already reads directly, the return value adds nothing and suggests two ways to reach the same object. I'm making both helpers `void`. Before that I need to check that no caller assigns or chains their result, because any that does will stop compiling and must switch to the field.

While I'm in the subclasses, the tests that build `new DbHandler(activity)` just to call `getProgress` should use `activity.dbHandler` instead, the same way neighbouring assertions already call `getGoal` and `getGoals`. That drops the now-unused `DbHandler` imports in those test classes. It probably reads the same data, but the suites should be rerun to confirm that `getProgress` results and the list-copy assertion still hold.